How an item's modifier changes a hero's stat is not covered by any test. A modifier can replace a stat, add to it, or multiply it, depending on its mode. Each mode needs a test so that equipment bonuses stay correct when the fight code changes.

A `Modifier` carries an `offset` and a `scale`, and `Hero.applyModifier` applies it to a stat value. As I read it, `scale` chooses the mode. At 0 the stat becomes the offset, at 1 the offset is added, and at 2 the stat is multiplied by the offset. Stats and offsets are 16.16 fixed point. In the multiply case the product probably has to be shifted back by 16 bits, or 10 times 3 would come out far too large or overflow. I still need to confirm how the method handles that.

The test should pin all three modes against one base value. I'll use a base of 10<<16 and an offset of 3<<16, because each mode then gives a different result: 3<<16, 13<<16 and 30<<16. A mixed-up mode can't pass by chance that way. I'll reuse one modifier built with `new Modifier(0)` and change only `scale` between checks, so the offset stays fixed. Other `scale` values are not pinned here.